In the member centre's 最近浏览 (recently browsed) screen, the history list should show each product the member opened exactly once, newest first. Today the locally stored history rows are added to the list a short time after loading. That delay lets them arrive after the server's page, so the list can end up duplicated or out of order. A member who opened a ticket, a hotel and a tour should see those three products once each, in reverse order of viewing, however the local and server results race.

When MemberBrowseActivity loads a page, it reads up to ten local history rows with dao.queryPageByFields. If any come back, it schedules a MemberBrowseAppendTask with listView.postDelayed at 200 ms, then advances pageNo and clears isOver. The server's page is meant to replace whatever the local rows put into the list. With the 200 ms delay, though, nothing guarantees the local append happens before the server response is applied. When the server is quick, the stale local rows land on top of its page. The same products then appear twice, or the newest-first order breaks.

The cause is the timing, not the query, so I won't filter for duplicates after the fact. I'll hand the append task to runOnUiThread instead. That probably runs it immediately if this code is already on the UI thread, or posts it without a delay otherwise. Either way the local rows go in first and the server page replaces them afterwards. The pageNo++ and isOver handling stays exactly as it is. Only when the append runs changes.

The existing test opens only one product, so it would pass even with duplicates. I'll extend it and rename it to say "once each". It will open ProductSticketDetailActivty, ProductHotelDetailActivty and ProductTourDetailActivty for products 1003, 1004 and 1005, then wait until HistoryDao holds three rows for this uId. Then it opens the browse screen and waits until tempList has three entries and the 海洋王国电子票 and 380 texts appear. It idles the main looper for a second so any late task would have run. Finally it asserts that the object ids in historyList are exactly 1005, 1004, 1003.